The store restart test class claims to check that records survive a process restart, but two of its cases never restart anything. One writes and reads a file through FileUtils. The other compares a DocumentFile's text with FileDataEncoder output. They are plain file-helper checks placed inside a restart suite, which blurs what the suite guards and adds Robolectric run time for little gain. I want this class limited to SharedPrefsStore records coming back after a restart, with its description saying exactly that.

Today the class has a `fileRecordSurvivesRestartAndMissingOnesReadNull` case. It writes `{"a":1}` under `GlobalConfig.FILES_DIR`, reads it back, and expects null for a missing file and a missing asset. It never calls `restartProcess()`, so the name promises more than the body checks. `documentTextIsTheFileDataOfTheSameBytes` is the same kind of case: it writes four bytes to a file under `GlobalConfig.APP_DIR` and compares `DocumentFile.readText()` with `FileDataEncoder.encodeFile`. Neither case is about restart, and neither touches SharedPrefsStore. The prefs cases are the ones that actually restart and re-read, for example checking that `KEY_MI_USER_INFO` is gone and `SharedPrefsHelper.miUserInfo` is null afterwards.

I am dropping both file cases rather than renaming them in place. Moving them into a file-utility test class is the other option the code suggests. Before I rely on dropping them, I still need to check whether the null-on-missing and DocumentFile-encoding behaviour is covered somewhere else. If it is not, it belongs beside the utilities rather than in this class. The same pass trims and merges overlapping cases in several other test classes, so this fits that cleanup.

Once the two cases go, the imports for `DocumentFile`, `BaseApplication`, `FileDataEncoder`, `FileUtils`, `readText` and `java.io.File` become unused and have to go too. The class comment should mention only SharedPrefsStore. The nested `Sound` Destroyable class and the prefs cases stay unchanged. The remaining suite should still pin down that a stored record is present after `restartProcess()` and that a cleared one reads as absent and null.